The mod's constructor stores the environment side in a local only to check it once. It also imports a type that exists solely for that local. The wanted outcome is the same behaviour with less noise: dedicated servers still log and return early, and clients continue setup.

Right now the constructor of FrameGenForge copies FMLEnvironment.dist into a local `side` of type Dist. It then tests `!side.isClient()` to decide whether to log "FrameGen: dedicated server, nothing to do" and return. The local is read exactly once, and the only reason the Dist import exists is to declare it. Calling isClient() directly on FMLEnvironment.dist keeps the same condition and the same early return. It also lets the Dist import go.

I could keep the local and just tidy the name, but a single-use variable adds nothing here. The overlay code is getting the same kind of cleanup, where a cursor variable is initialised and then immediately overwritten. Behaviour does not change. Before dropping the import I need to check that nothing else in this file uses Dist. There is little to test beyond confirming that a server launch still logs and returns, and that client setup still runs.